In SlotManager, several names do not describe what the code does, and one helper is harder to follow than it needs to be. The static method that looks up a tile column by plane, x and y in TileGrid.columns is named as if it dealt with slots. The instance drawing method is named as if it moved a sprite. The string-decoding helper copies arrays through temporary aliases for no reason. Names and structure should match the behaviour, and that behaviour must stay exactly the same.

The static method currently named takeSlot indexes TileGrid.columns[plane][x][y] and returns a SceneEntity taken from that tile. It has nothing to do with slots, so I am renaming it takeLocation. The only call site visible in this file, takeSlot(117, -115, -85), moves to the new name. The instance method moveSprite takes height, y, x, width and check and is a drawing routine, so drawScrolled fits it better. Both renames need a project-wide search for other callers. moveSprite might also override or be overridden elsewhere in the UiElement hierarchy, so those signatures have to be renamed together or dispatch will break silently.

In decodeString, the variables result, target, index and c are all aliases for chars and i. I am XORing chars[i] in place and building the String from chars directly. This is exactly equivalent, because result was always the same array reference, so mutation and output do not change. I am leaving the per-position key switch untouched, and I am not reading or interpreting the messages table. Renaming decodeChars' parameter from s to text is purely cosmetic. A test should check that the decoded messages entries are unchanged byte for byte, and that the tile lookup still returns the same entity for the same coordinates.